In SportCoordinatesView's x-axis label layout, the variable holding the middle label's index is named i24. The name is unclear and suggests a fixed value of 24. It should be renamed so the code says it is the middle position (n/2), with the label placement left exactly as it is.

The label loop in SportCoordinatesView gives three slots fixed positions. Index 0 goes 20px in from leftOffset. Index i24, which is n/2, goes at leftOffset plus chartWidth/2. Index n-1 goes 26px in from the right edge. The comment above already calls n/2 the middle label, but the name i24 reads like a magic constant. That makes the branch misleading to anyone maintaining the layout. I'll rename it middleIndex. I'll keep the computation inline rather than pulling out a helper, because this is a naming fix and the arithmetic should not change.

The value is still n/2 and the comparison order is unchanged. When n is 1 or 2, the middle branch can collide with the first or last branch exactly as it did before. The rename must not be used as cover to alter that. The variable is local to this method, so nothing else needs updating. Other renames elsewhere in the codebase are similar tidy-ups and are unrelated to behaviour. A test, if added, should pin down that the computed fx values for n = 3 and a larger n match what the code produces today.